The map's locate toggle sets its button background from bare integer resource IDs. These numbers say nothing about which image they mean, and they break silently when resource IDs are regenerated. The toggle should refer to its start and stop button drawables by name.

When location is switched on, LocateToggleTask requests a location, enables the compass, and sets the locate button's background to 2130837789. When it is switched off, it stops the client if it is running, disables the compass, and sets the background to 2130837788. Both are raw integers. A reader cannot tell which one is the "stop" look and which is the "start" look. Any rebuild that reorders drawables would point them at the wrong images without a compile error. I'm replacing them with R.drawable.btn_map_locate_stop and R.drawable.btn_map_locate_start, and importing iskuld.com.client993540.R. The same cleanup is going through sibling classes, such as the map setup, logistics adapter and detail binder, so this keeps them consistent.

I keep the pairing exactly as it is: on uses stop, off uses start. The control flow stays the same, including the early return after switching on and the isStarted-style guard before stop(). I still need to check that these drawable names exist in the resource set and resolve to the same images the old numbers did. A test should toggle on and off and assert each background.